When a bid is submitted while the device is offline, the bid screen shows "No Internet!!" but leaves the submit button disabled and the digit and point fields uneditable. The user is stuck and has to leave the screen. After the message, they should be able to edit and submit again.

In BidClickListener, once the wallet check passes, the code disables submitButton and turns off isFocusableInTouchMode on digitInput and pointInput. It does this before the connectivity check. If there is a network, the call is enqueued with PlaceBidCallback, which probably handles re-enabling. If there is none, only showMessage("No Internet!!") runs, so the views stay locked for good. The comment even states that they stay locked. I keep the lock-before-check order, because moving the lock after the check would also touch the online path. Instead I restore the three properties in the offline branch and fix the comment to match.

The same pattern exists in the other bid listeners, including the Starline one, so they get the same fix. The callbacks' error paths also need to show and re-enable the bid views. A test should cut the network, click submit, expect the "No Internet!!" toast, and assert that submit is enabled and the point field is focusable in touch mode.